Sharing a screenshot from the app's share menu can fail: the app that receives the share often can't open the attached PNG because it is not allowed to read it. Also, if writing the screenshot file fails partway, the file stays open. Sharing should reliably hand over a readable image.

Right now the share click listener compresses the bitmap to a PNG in a byte stream and writes it to screenshotFile through a FileOutputStream. It only calls close() after a successful write, so an IOException from write() leaves the stream open. The errors are printed and the intent is built anyway, and I'm keeping that behaviour. I'll switch to try-with-resources so the stream closes on every path, and keep both catch blocks. I'm not adding an explicit close in a finally block, because try-with-resources is shorter and already handles a failing close.

The bigger problem is the intent itself. It is an ACTION_SEND with type image/png and the screenshot as EXTRA_STREAM. Since that is a content URI, the receiving app needs temporary read permission, and the intent never grants it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. I should check that the URI really comes from a content provider set up to grant URI permissions. A test should confirm the returned intent carries that flag and still has the image/png type.